When an offer is opened from the special offers list, its detail screen does not know the offer's status. As a result, the action button does not show the blue title colour that an available offer should have. The detail screen should reflect the status the list already holds.

In `SpecialprojectActivity`, the row click handler starts `SpecialprojectdeActivity` with only `projectid` and `shopid`. The detail activity probably picks the background of `rip_yes` from a status passed in the intent. Because the status never arrives, it probably falls back to its default look instead of `R.color.blue_title`. The list item already exposes `getStatus()`, so the simplest fix is to put that status into the intent at click time. Having the detail screen fetch the status again would cost an extra request for data the list already has. Other places that open `SpecialprojectdeActivity` still need a look, since they would keep the default if they do not pass the status.

The test should pin this down end to end. In `OfferTest`, I reuse the intent captured from clicking row 0 of the offers list and open the detail activity with it. I then assert right away that the `rip_yes` background is a `ColorDrawable` whose colour equals `blue_title`. That way the value really travels from the list row through the intent. The existing assertions on the reviews count and the name and price texts stay as they are.